The pager adapter and the main activity pick tab fragments, icons, titles and pickers by bare integers 0, 1 and 2. Those integers duplicate each tab fragment's own id, so a reordered or renumbered tab silently breaks. Tab dispatch should follow the tab classes' identifiers instead.

Right now getItem in PagerAdapter switches on the literal positions 0, 1 and 2 to build TabOrderbook, TabTrollBox and TabAccount. Any other position falls through and returns null, while getCount still reports the full length of fragmentIds. MainActivity repeats the same literals in several places: FRAGMENT_IDS, the toolbar tap handler, the tab view setup, the title builder, and the redirect to the account tab for unauthenticated users. That redirect already compares getFragmentID() against TabAccount.ID, so each tab class probably exposes an ID constant that matches its pager position. I'll switch on TabOrderbook.ID, TabTrollBox.ID and TabAccount.ID everywhere. For this to compile, those IDs have to be compile-time constants, so I still need to check how they are declared.

Behaviour should not change as long as the IDs still equal 0, 1 and 2. The adapter still switches on position, though, so it relies on each ID equalling its tab's position. I'll adjust the comments so they talk about tab ids rather than positions. A test should check that getItem returns the matching fragment type for each FRAGMENT_IDS entry and null for any other position.